The expend chart's 12/24-hour clock preference is stored and passed around under names about "loading" and "highlight". So the code reads as if it tracks a loading spinner or chart highlighting. The names should say plainly that this is the 12-hour-format flag, so readers and callers stop misreading it.

In HealthExpendViewModel the flag is called loadingLiveData/loadingData and is set through setLoading. It has nothing to do with loading. The fragment feeds it from is24HourFormat(), which returns true only when TIME_12_24 is exactly "12". The activity calls it through setHighlightEnabled. The chart's time strings and x-axis formatter branch on it to choose 12-hour labels. A comment even has to explain that "is24HourFormat" is true for the "12" setting. Every name here misleads.

I will rename only and keep the behaviour. The backing MutableLiveData, its Event wrapper and the false default stay the same. The field and setter in the view model get 12-hour-format names, and so do the fragment's reader helper and public setter. The activity's call site and the fragment's observer and formatters must follow. The observer still only calls updateNavigationButtons, which is worth a later look. A test should check that "12" yields true while "24", an unset value or a missing context yield false, and that the labels switch to match.